The literal 321983281 is the "unset" marker for image resource IDs and title colours across the UI code. MiddleBar, BottomToolbar, the button element factory and GridInfo each repeat it by hand, in comparisons and in default assignments. Readers cannot tell what the number means without a comment. A mistyped digit in any one place would quietly break the check that decides whether a button gets an image or a colour. The marker should be defined once, and every place that sets or tests it should refer to that single definition, with no change in behaviour.

Right now MiddleBar uses the number 321983281 as a sentinel in two places. While building buttons, an element whose imageResourceID equals it is built from its bitmap and title attributes instead of from a resource. In highlightEffectOfMiddleBar, the selected button gets its selectedImageResourceID and colorSelected, and every other button gets its imageResourceID and color, but each of these is applied only if it differs from that number. The same raw value appears in BottomToolbar's highlight and reset code, in the Element constructors and TitleAttribute defaults in FactoryAttrInitForButtonCustom, and in GridInfo's constructor. Nothing ties these copies together except that they share the same digits.

I'll refer to a single named constant, ParamDefineClass.NULLINT, in every location. ParamDefineClass already lives in the kernel package and already holds shared definitions such as Panel and BottomToolbarMode. BottomToolbar and GridInfo need an import for it. MiddleBar already references ParamDefineClass.Panel, so it probably needs nothing new. The Javadoc and inline comments should name NULLINT rather than the digits.

The constant has to hold exactly 321983281 and be an int, so that every existing comparison still behaves the same. Any sentinel value I miss in another file would no longer match, so I still need to search the project for leftover literals. Changing the value itself is not this task's purpose. A test should pin down three things. An Element built with a Bitmap reports imageResourceID equal to NULLINT. Highlighting in MiddleBar leaves the background and text colour untouched when the selected fields are NULLINT. A GridInfo built from a URL returns NULLINT from getImageResID.